Test Javadoc in the connection test refers to "Job 1", and the console tests likewise say "Job 4", "Job 7" and "Job 8". These numbers point to a job list that readers of the tests cannot see. The comments should describe each scenario on its own terms so they stay clear without that list.

The class comment on ConnectAndLoadTest starts with "Job 1:". It then says the Life tab opens mk1519 for a Wi-Fi device, logs in to the relay with the device code, shakes hands, and reads the 25 settings blocks after the first heartbeat. The comment on loadsOverBluetoothSpp says "Job 1 over Bluetooth (type 1)". The number adds nothing, since each sentence already says what is being tested. Someone without the numbered job list just sees an unexplained label. ConsoleJobsTest uses the same labels in several comments, so I am cleaning those up too, keeping both files consistent.

The fix is to drop the label and keep the description. Where the label was the sentence's subject, I rephrase lightly, for example "Over Bluetooth (type 1): …". I am not renumbering or linking to anything else, because any external reference would go stale in the same way. Only comments change. Test logic and assertions stay the same, so nothing new needs testing. The existing tests should simply still compile and pass.